The volume skins take their mute-toggle handler as a project-specific callback type rather than a plain no-argument Kotlin function. The circuit slider and the other renderers wrap or cast lambdas into that type in several places, so callers must fit it instead of passing an ordinary `() -> Unit`. That makes the renderer contract awkward to implement and to call. The Render overloads, the internal board drawing, and its restart entry point should all accept and pass an ordinary no-argument function for mute toggling. Muting and stream behaviour should stay exactly as they are.

CircuitVolumeSlider implements VolumePanelRenderable with three Render overloads. Two of them do real work: the single-stream one and the one that also takes Function2 and a stream-selection Function1. The third just delegates to VolumePanelRenderable.super.Render. Each overload takes the mute handler typed as MuteToggleCallback. The private Board composable takes two such handlers, the real mute toggle and a second one built locally. The static boardUpdate restart entry forwards both handlers unchanged into Board with ResultKt.updateChangedFlags(i | 1).

Inside the bodies, the second handler comes out of the composer's remembered slot. In the single-stream overload it is a TaskRunner2(14, this, context). In the multi-stream overload it is a MuteLambda(mutableState22, 17). Both are cast to MuteToggleCallback. These look like shared lambda classes selected by an integer, so they are probably plain Function0 implementations. If so, the cast to a dedicated interface is at best redundant and at worst a runtime cast failure. That needs a look, but either way the cleaner contract is an ordinary no-argument function.

I'll change the parameter type to kotlin.jvm.functions.Function0 everywhere it appears here: all three Render overloads, both handler parameters of Board and boardUpdate, and the two local casts. I'll keep the parameter names muteToggleCallback and muteToggleCallback2 so nothing else in the bodies moves. Function0 needs an import. Function1 and Function2 are already used here, so those imports presumably exist. I could keep MuteToggleCallback and adapt lambdas at the call sites instead. But that keeps the awkward type in the shared contract and pushes the wrapping onto every skin. Changing the type at the source is the smaller long-term cost.

This cannot be done in one file alone. Every Render here carries @Override, so the signatures must match VolumePanelRenderable exactly, and that interface has to change in the same step. The other renderers need the same treatment, since they override the same or a sibling interface: VolumePill, VolumeKeycap and VolumePanelRenderer. In VolumeKeycap that includes commitVolumeStep, which casts a state value to the mute type before invoking it. Any caller that builds a MuteToggleCallback to pass in should be checked. Any restart lambda that calls boardUpdate must also pass Function0 values. Once nothing refers to MuteToggleCallback it can probably go, but I'd confirm no other module uses it first.

Edge cases are mostly about not disturbing composition. Changing a cast's static type leaves the remembered slot untouched, so the no-key remember in the single-stream path still builds its lambda once per slot. The keyed selection handler in the multi-stream path still rebuilds on the same triggers. The null checks on volumeState, config and onVolumeChange keep their names and messages. The bit-0 forcing in boardUpdate is unchanged, so a scope-driven rerun still reaches Board with the same handler instances. The super.Render delegation just forwards the new type.

A test should render both real overloads with a simple counting lambda as the mute handler and pin a few things. Tapping mute invokes that lambda exactly once. The locally remembered handler still performs its mute or stream action. Forcing a recomposition through the restart path keeps the same handler identity rather than wrapping or replacing it. A compile-level check that each renderer still overrides the interface methods would catch any signature left behind.